The block list and the rating screen spell out the same shared-preferences file name, preference keys and local-broadcast action names as long string literals, repeated in several places. Any typo in one copy quietly breaks the link between a sender and its receiver, or between a write and a later read of a preference, with no compiler warning. The pager also picks pages by bare numbers. I want each of these names and page positions defined once and used from one place, with the app behaving exactly as it does now. Existing saved rating state on users' devices must keep working.

When a block is tapped, BlocksAdapter opens the app's preferences file and reads the rating flag. If no rating is needed, it dispatches on the item type. For the two web-view types it sends a local broadcast whose action is a literal such as "org.credit.score.search_blocks_container.SHOW_ONLINE_WEB_VIEW", and it puts the link in an extra under the same string. Otherwise it stores the item in the static selectedItem and broadcasts a NEXT_PAGE action. RatingFragment repeats the preference names and the web-view actions word for word. BlocksFragmentBlocks registers for a settings-initialized action, again by literal. The prefixes are already mixed: preferences use "org.solnotec…" and broadcasts use "org.credit.score…". Copy-pasted strings like these drift easily.

I'm putting all of them in one class, Const, in the common package, and referencing it everywhere. That way the compiler enforces that sender and receiver agree. I'm also giving the SectionPagerAdapter positions names there. Because those names are used as switch case labels, they have to be compile-time int constants. I could have added a small helper per file, or moved these strings into resources. But resources need a Context at every use, and per-file helpers would still duplicate the strings across files. A single holder of static final constants is the simplest option, and it fits the package that already holds SettingsKeeper.

The values need care. Const.PREFERENCES, PREFERENCES_RATING and PREFERENCES_RATED must equal the current strings exactly. Otherwise existing installs lose their stored rated state and the rating prompt comes back. The broadcast action values must match whatever the receivers register for. The receivers for the web-view and next-page actions probably live in the main activity, and whoever sends SETTINGS_INITIALIZED probably lives near SettingsKeeper. Those still need a look so they move to the same constants in the same change, and don't keep literals that could diverge. Using one constant for both the action and the extra key keeps the current pairing. The receiver must read the extra by that same constant.

A test should pin down a few things. A tap with the rating flag false sends a broadcast whose action and extra key are the online or static web-view constant, with the item's link as the value. A tap with the flag true sets selectedItem and sends the next-page action. After RatingFragment's click, reading the preferences gives rating false and rated true. Finally, the pager returns the same fragment class for each position as before.